In the seven-choice question screen, the option adapter's callbacks name their last integer parameter `type`, but the value is an index, not a view type. Readers of `convertHead`, `convertItem` and `bindOption` are misled about what they receive. The parameter should be named for what it holds, and behaviour should not change.

The anonymous ListSimpleAdapter overrides `convertHead` and `convertItem`, and `convertItem` forwards all its arguments to a local `bindOption`. All three call the last int `type`. That name suggests a view-type code, but nothing here uses it that way. The comment says every option is drawn in the same neutral style, so no branching on type should happen. The value is probably an item index supplied by the adapter base. I want to confirm that against the base class signature before settling on `index`.

I am only renaming the parameter in these three methods and the one forwarding call. Java overrides match on parameter types, not names, so the override contract and the callers stay the same. I will not rename `position` or restructure the adapter, because that would go beyond a naming fix. I should check that nothing else inside `bindOption` still refers to `type` so the file compiles. Since this is a pure rename, the test is that the option list renders and binds exactly as before.